The stock party screens no longer compile against the current shared UI component library. Its view models and resource types now use different constructor parameter names: header instead of title, listener instead of clickListener, mediaResource instead of url, iconsSize instead of size, and there is no separate circular flag on URL icons. The confirmation cells factory needs to build the same text, button, image and icon cells against the current API so the feature builds again and keeps its layout.

Right now the confirmation cells factory calls HeaderViewModel with title, ButtonViewModel with clickListener, IconResource.UrlResource with isCircular = true and size, and ImageResourceViewModel with a named url argument. Those names belong to the component API the feature was written against. Since then the library renamed the parameters, so these call sites probably fail to resolve. The fix is a rename at each call site: header, listener, iconsSize and mediaResource. The layouts, strings, spacing and listeners stay exactly as they are. I could add local wrappers or extension functions to keep the old names, but that hides the real API and would drift again. The sibling factories (bottom sheet, invite, main cells) are getting the same renames, so it makes sense to do them all together.

One edge case is isCircular. The new UrlResource takes no such argument, so I drop it. The KDoc on buildIconCell still talks about "the circular URL style", and I'm assuming the URL image is circular by default now. That needs a visual check or a look at UrlResource before I rely on it. The bottom sheet's doc comment also still says "drawn circular". A test or screenshot check should confirm that each factory still emits the same cell types in the same order, and that the button listeners still fire the callbacks they are given.